In the rejected kids list, swipe callbacks pile up as rows are scrolled and recycled. Each time a row is rebound, another swipe listener is attached, so old listeners tied to previous positions still fire. Swiping a recycled row can then trigger duplicate or wrong-item actions. Each row should respond to a swipe exactly once, for the item it currently shows.

In onBindViewHolder, RejectedKidAdapter calls holder.swipeLayout.addSwipeListener with a fresh anonymous SwipeLayout.SwipeListener on every bind. RecyclerView reuses view holders, and SwipeLayout keeps a list of listeners rather than a single one. So every rebind adds another listener, and the ones captured for earlier positions stay attached. Over time a single swipe fires several stale callbacks. There is no clear-all method I want to rely on, and removing listeners blindly could also strip ones the library adds itself. So I keep a reference to the listener in a new field on RejectedKidViewHolder, swipeListener. On bind, I remove it with removeSwipeListener if it is non-null, then build the new one, store it, and add it. The first bind has a null field, which the null check covers. The mItemManger.bindView call and the drag setup stay as they are.

A test should rebind one holder several times, swipe it, and assert the callbacks run once, for the last bound item only.